The download product model keeps the normalized album name in a field and accessors named for a thumbnail URL. Saving product info therefore binds something that looks like a thumbnail URL to ALBUM_KANA. The value should be named for what it holds, so the update reads correctly and is not misused.

Today updateProductInfo in MusicDatabase binds getThumbnailUrl() to the ALBUM_KANA placeholder. The value is right: ContentDownloadThread and DownloadedMusicPlayList call setThumbnailUrl(TextUtil.normalize(...)) on the album name, and the cursor constructor reads column 10 into that same field. Only the name is wrong, and that makes the position-sensitive binding look broken, which invites someone to "fix" it wrongly. I want to rename the field, getter and setter to albumKana and point the update at getAlbumKana(). I would rather do that than add a second field beside thumbnailUrl, because a second field would leave two names for one stored column.

The rename has to reach both setter call sites and the cursor constructor, and the order of the bound values must stay as it is. The nearby field comment probably needs a look too. Other bindings such as getGenre() for PRODUCT_NAME also have unclear names, but I'm keeping this change to the album kana. A test should save a product whose album name is set, then read the row back and check that ALBUM_KANA holds the normalized album name at column 10.